In the reader screen, pressing Back does not reliably close the reader. The reader's own page navigation piles up entries that Back steps through, when it should leave at once. The only exception is an open page browser, which Back should close first, and a second Back then leaves.

Right now ReaderContainerActivity has no onBackPressed override, so Back uses the default AppCompatActivity behaviour and pops whatever sits on the support fragment manager's back stack. The reader's own transactions are probably added to the back stack unnamed. That would make Back step through the reader's internal state instead of leaving. The page browser's transaction probably goes on the stack under its tag, so that is the one thing I can tell apart. I will check that the page browser really passes a non-null name to addToBackStack, and that no other overlay adds an unnamed entry that Back should pop.

I could have every reader transaction skip the back stack instead, but the reader may depend on those entries for other things. So I override onBackPressed to look only at the top entry. If the count is above zero and the top entry has a name, I call super to pop it. Otherwise I call finish(). An empty stack also finishes, which matches what the user expects.

A test should open the reader and go to page 2. It then opens the page browser and checks that the first Back removes it while the reader keeps running. A second Back should finish the activity even though reader entries remain on the stack.